The settings dialog for death certificates is hard to read and maintain. Several fields have names that say nothing about what they hold. The panel that holds per-year population counts is called an employee list. The two "по" labels are numbered instead of named for the sex they belong to. Swing and AWT options are passed as bare numbers with comments explaining them. There are also leftover temporaries, duplicated calls and statements that do nothing. I want the class cleaned up with its behaviour kept exactly as it is. The UI test that reaches into the year panel has to keep working.

The dialog builds its layout in one long initialisation method. A SettingsLoader SwingWorker fills it asynchronously. The field named employeeList is actually a YearCountPanel that lists yearly population counts on the mortality-analysis tab. poLabel1 and poLabel2 are the "по" labels between the male and female working-age begin/end fields. Elsewhere the code relies on magic numbers. Font styles are 0, 1, 2 and 3, and a comment has to decode them. setDefaultCloseOperation(2) carries its own comment saying it means DISPOSE_ON_CLOSE. setVerticalAlignment(1) appears twice. createTitledBorder is called with 0, 0 for justification and position.

The problem is readability only, not a bug. I will rename employeeList to yearCountPanel and the two labels to maleToLabel and femaleToLabel. The numeric literals become named constants: Font.PLAIN/ITALIC/BOLD and BOLD|ITALIC in the preview handler, WindowConstants.DISPOSE_ON_CLOSE, SwingConstants.TOP, and TitledBorder.DEFAULT_JUSTIFICATION/DEFAULT_POSITION. Each of those is numerically identical to the literal it replaces, so nothing visible changes. Once the names are in place, the comments that only explained the numbers can go, while the remark about closing acting like Cancel stays. I am deliberately leaving the many `new Font("Tahoma", 0, 12)` calls alone. Touching every one would bloat the edit, and the preview code is where the style mapping actually matters to a reader.

There are smaller cleanups too. The analysis-only constructor calls setEnabledAt(3, false) and then setEnabledAt(3, true), and it calls setSelectedIndex(3) twice. The end state is tab 3 enabled and selected either way, so I drop the redundant calls. The loader is assigned to a local only to call execute(), and the delete handler stores CurrentUser in a variable it uses once. Both can be inlined. In the OK handler, `error` is only an alias of msg. In the loader, startNumberField.getText() and autoNumberCheck.isSelected() are evaluated and then discarded, which makes them pure no-ops. The index loop over font family names becomes an enhanced for.

I need to watch the edge cases around side effects. Removing the discarded getText()/isSelected() calls is fine because Swing getters don't mutate state. The admin check still calls CurrentUser.getInstance() exactly once. The order of setting parentWindow before reloadTable() has to stay the same in both the constructor and the loader, because the comment says the analysis-only path mirrors the loader. The field stays package-private, since the test reaches into it directly.

Outside this class, SettingsTest uses `d[0].employeeList` to find the BTN_NEW button, and it needs to switch to yearCountPanel. Beyond that test, I still need to search the project for any other package-level access to employeeList before renaming; poLabel1 and poLabel2 are private.

For verification, the existing SettingsTest flow is the main guard. It adds a year through the panel's new button and then asserts the total count (120000) and the able-bodied count (70000) for 2025. That exercises the renamed panel end to end. It would also be worth asserting that the analysis-only dialog opens with tab 3 selected and tabs 0–2 disabled. Another useful check is that choosing each font style sets the preview label's font style to the matching Font constant.